The bank-check helper used before restocking is named as if it passes when the bank holds any one of the listed items, but it actually requires every listed item. Anyone reading the cooking routine's restock gate, or writing a new task, can easily misread the condition. I want the helper's name to say plainly that all listed items must be banked, with behaviour unchanged.

In the cooking routine's bank step, the code asks `BotUtil.bankHasAny` about seven ids: the Varrock and Lumbridge teleports, the ring of dueling, eye of newt, Greenman's ale, fruit blast and ashes. If that returns false, it queues bank items, prints a message, sets `restockNeeded` and returns. Otherwise it withdraws the supplies. The existing unit test is named `bankHasAnyNeedsEveryId`, and it asserts false as soon as one id is missing. So the helper already checks for every id, and only its name is wrong. One option is to make the helper really mean "any", but that would weaken every restock gate that relies on the full set being present. Renaming is the right fix.

I rename the helper to `bankHasAll` and leave its body alone. Every caller needs updating: this routine, the bank, den, agility, fishing, hunter, quest and rogue tasks, plus the test, whose name and assertions should become `bankHasAll`. The test should still pin down that the check is true when all ids are banked and false when one extra id is absent. A project-wide search should confirm that no caller of the old name is left.